When the WearableServer is released, it stops listening on the Bluetooth side but stays registered with the Wearable message and capability clients. Watch messages and capability changes can then still reach a server that is no longer in use. Releasing it should detach it from the watch side as well.

Right now release() only calls mBluetoothManager.removeIncomingDataListener(this) and removeDisconnectionListener(this). The class comment even says so: only the two Bluetooth listeners go. But WearableServer implements MessageClient.OnMessageReceivedListener and is probably also registered as a capability listener for WEARABLE_CAPABILITY elsewhere in the class. Neither registration is undone, so the Wearable clients keep a reference to the released server and keep calling into it. It could then try to forward to a Bluetooth link it no longer listens to.

The fix is to make release() symmetric. Besides the Bluetooth removals, I call Wearable.getMessageClient(mContext).removeListener(this) and Wearable.getCapabilityClient(mContext).removeListener(this, WEARABLE_CAPABILITY). The capability removal must use the same capability string as the registration. I still need to check where the listeners are added so the pairing matches. The class comment needs updating to say release() removes both the Bluetooth and the Wearable listeners. A test should check that after release() the server no longer receives messages or capability callbacks.